Two reader tests that draw a line, one after a contents jump to chapter two and one in the last chapter, finish their assertions and return at once. The reader is not logged in, so the server refuses the drawn line, and that answer arrives after the test has ended. It then lands in whichever test Robolectric is setting up next, which makes later tests flaky. Each of these tests should wait until the server's answer for its line has come back, so no test leaks work into the next.

Both tests open the epub, jump to chapter two and draw a line, then assert on local state only. The first checks the page text and highlights through `ZLTextView`. The second checks the stored start position from `DrawLineDaoHelper`. Drawing a line probably also sends a request to the server. The tests never wait for its reply, so the refusal comes back late and reaches the next test while it is being built. That is the cause of the cross-test interference.

The record shows when the answer has been handled. Once the refusal has been processed, the stored line, the first entry of `getAllEnableDrawLineData()`, has `getIsSoftAdd()` set to true. I plan a small private helper, `awaitTheServersAnswer`, that waits on that condition through `StandInLooper.waitFor` from the app's test support, and I call it at the end of both tests. A fixed sleep would be either slow or still racy, and polling the stored record ties the wait to the actual event. I use `Boolean.TRUE.equals` because the flag may be null until the answer arrives. `waitFor` can throw `InterruptedException`, so both test signatures widen from `IOException` to `Exception`.

The wait goes after the assertions, because what is being tested is the drawn line, not the server's answer. I still need to check what `waitFor` does if the condition never becomes true. It should time out and fail rather than hang. The third test is left as it is. No new test is needed, since the fix is that later tests stop seeing a stray callback.